The activity screens repeat an explicit cast on every findViewById lookup, as in `(TextView) findViewById(...)`. The compile SDK now has a generic findViewById that infers the view type from the field it is assigned to, so these casts are redundant. They add noise, and lint probably reports them as redundant. I want the casts gone from the view binding in the recipe screen and the other activities such as the disease, medicine list, patient detail and usage edit screens. Behaviour must stay the same: the same views, the same listeners and the same order of setup.

In RecipeActivity, resetLayout binds each view with an explicit cast at every findViewById call. That covers the title and back button, the right-hand text button, the patient info TextViews, the add-medicine ImageView, the RListView, the opinion EditText, the hospital RelativeLayout and the hospital TextView. The casts were needed back when findViewById returned a plain View. With a generic findViewById whose result type is inferred from the assignment target, they do nothing, and they clutter a method that is otherwise just setup.

I'm simply dropping each cast and keeping the assignment. Every target is a field with its own declared type, so inference resolves to the same class the cast named, mTvTitle to TextView and mRLvMedicineList to RListView for example. The casts are still valid code, so the only reason to do this is consistency and readability across activities. The obvious alternatives are view binding or a binding library. Either one would rewrite how fields are declared and pull in new build setup, which is far more than this cleanup needs, so I'm not doing that.

I'm leaving the order of statements alone on purpose. mStrFriendId still has to be read from the intent before requestServer() runs at the end of resetLayout, and the comment that says so stays where it is. The adapter is still created and attached after the list view is found. One edge case matters here. If the generic signature is not actually available at the compile SDK in use, removing the casts breaks the build, so I need to confirm the compileSdk before touching anything. Inference also requires a typed field or local as the target. Every site in this method is a field assignment, so that holds. The same rewrite applies to DiseaseActivity, MedicineListActivity, PatientDetailActivity and UsageEditActivity, and probably to other screens I still need to check.

There is nothing new in behaviour to test, so the check is that the project compiles without unchecked or incompatible-type errors. After that, each screen should open and bind its views the same way as before. The recipe screen still needs to request with the patient id, and its click listeners should still respond.